The settings screen test in OldHomeTest is weak in places. Before clearing the cache, it only checks that the cache label is non-empty and not "0K". It never checks that clearing actually changes what is displayed. It also never checks which pages the protocol and privacy entries open. The exit flow calls a stray helper before reading the dialog. The test should pin the real behaviour a user sees.

Right now the MineSettingActivity test reads cache_size_tv and asserts that its text is not "0K" and not empty. It then clicks clear_cache_tv and checks only that the junk file in cacheDir is gone. So the label could keep showing the old size after clearing and the test would still pass. The non-"0K" precondition also ties the test to one formatting string and to whatever size the fixture happens to produce. I'd rather capture the label text before the click and assert afterwards that the text differs from that captured value. That checks that the UI refreshed, without hard-coding the format or the zero value. I keep the file-existence check next to it. Probably the junk file guarantees a nonzero starting size, so the comparison is meaningful.

For navigation, the test already checks that the three started intents target WebActivity, WebActivity and UserPasswordUpdateActivity. It doesn't confirm which page each WebActivity shows. I'll assert that the "key" extras of the first two intents are HttpUrlConstance.WEB_USER_RULE and WEB_PRIVACY, in that order, matching the protocol-then-privacy clicks. The `!!` on extras will fail loudly if either intent carries no extras. Finally, the bare dialogTexts() call before ShadowDialog.getLatestDialog() adds nothing to the assertions, so I'll drop it and read the latest dialog directly.